The launch_app conversion event is never reported when the OceanEngine conversion SDK starts after privacy consent. It should be sent exactly once per process when the SDK becomes ready, so that app launches show up in conversion attribution.

Right now reportLaunch sits in this CompatHelper alongside the static timestamp, prefs, lock and launched fields. It is synchronized, returns early once the static launched flag is set, and otherwise builds an EventTracker for "launch_app" with 1. It sets holder to "2" and extra to null, then calls sendEvent with "Convert:EventReporterV2". Those two field names do not match EventTracker's general slots, first, second and third, so the method probably does not fit the tracker as it stands. It also looks like nothing in the adapter's ready path reaches it.

I am moving reportLaunch, together with the launch state it uses, to the CompatHelper in app.runtime that already serves as the IdProvider. That class will also hold the conversion session fields, and there it sets first and second. BDConvertAdapter.onReady then calls AppSwitchTracker.config.reportLaunch() right after BDConvert init. This assumes config is that app.runtime CompatHelper, which I still need to confirm. Because launched is static, any later call on any instance returns without sending anything.

Whatever reads CompatHelper.lock, prefs or timestamp has to resolve to the new owner. That probably includes AppSwitchTracker.start2 registering the lock. A test should check that calling onReady twice sends only one event. It should also pin the event name, first set to "2", second set to null, and the "Convert:EventReporterV2" argument.